The bottom controller's button wiring is confusing. The play button fires a callback named onPrevious that actually toggles playback. The next button fires onPlayPause, which advances the episode. The share button fires onNext, which shows the device list. Names should match what each button does, and user-visible behaviour must stay exactly as it is.

In TVControllerPlayedStyleBottom three of the click listeners are numbered rather than named. PlayedFirstClickListener sits on btnPlay and forwards to onPrevious. In TVRemoteDevMediaController, onPrevious pauses or resumes the player, onPlayPause calls playNextEpisode, and onNext starts BrowserPushService to show the device list. So the code works, but every name is shifted by one role. Swapping method bodies would keep the bad names. I prefer to rename the listener classes after their buttons (Play, Prev, Next, Share) and reshape ControllerButtonListener so that it offers onPlayPause, onNextEpisode and onShare alongside onFullScreen. The misleading onPrevious and onNext then go away, and each method body in TVRemoteDevMediaController is reattached to the correctly named override.

The prev button's listener is only renamed. Its name suggests it does nothing, but I still need to check its body. Any other implementer of ControllerButtonListener will stop compiling and has to be updated the same way. A test should pin down the mapping: play toggles playback, next plays the next episode, share opens the device list. It should also check that nothing happens while no listener is set.